On a device with no app store, tapping the eraser-app button on the result screen should quietly do nothing, not crash. Today the store intent is started unguarded. The ad shown for that tap should not be left hanging either.

In MainActivity, the handler behind buttonG5_bg decides whether the eraser app is installed. If it is not, it builds an ACTION_VIEW intent for the store listing, calls showInterstitialAd(), then startActivity(intent). With nothing able to handle the intent, startActivity throws ActivityNotFoundException and the activity dies. openStoreListing has the same unguarded call. My plan is to wrap both in a catch for ActivityNotFoundException that logs through ImageUtils.appendLog. On the eraser path the catch also calls cancelInterstitialAd(), matching how the share path handles it, so the ad started for that tap does not linger. I prefer catching over a resolveActivity check first, because the catch also covers a handler that disappears between the check and the call.

The test should first have Robolectric check activities, so there is no handler for the intent. Then it taps the button and asserts that nothing started and nothing threw. After turning the check off, the existing assertions confirm the normal path still opens the store intent with ACTION_VIEW.